TitleMetadata is out of step with the rest of the app. Its auxiliary data still uses the old playlist state type, and its downloaded check still goes through the old database lookup rather than the download store. It also drops the title's library URL. Serialising a title with no expiry time throws partway through, so the output silently loses sample and paths. The paths entry is also written under a different key from the one the rest of the app probably uses. Titles should carry their library URL, survive a missing expiry, and round-trip cleanly.

Today the JSON constructor reads id, title, creator, format, cover and duration. After that comes the rest. When "paths" is present, it sets downloaded from NautilusApp.instance.database.resolveUri(openbookUri). The serialiser calls expireTime.getTime() unconditionally, so a null expireTime throws. The catch-all keeps only what was accumulated before that point, which means sample and paths vanish without a trace. The auxiliaryData field is typed as PlaylistState. The player side now works with a book session object that owns the openbook, the spine and the saved position, and that object also finds downloaded copies through app.bankStore.getEntriesByUrl. So this class should use the same type and the same lookup. I'm keeping the existing rule that the lookup runs whenever openbookUri is non-null, even when it is "".

I'm adding libraryUrl alongside the other string fields. It is read with optString, which is how the neighbouring fields are read. It is written right after format so the field survives a round trip. For expireTime I only skip the key when it is null. I'm not inventing a sentinel, because the reader presumably already treats a missing key as a null date. The paths object currently writes openPath under "openPath". I'm renaming that key to "open", which is probably what the reader and the web side expect. I still need to check the parsing branch to confirm both directions agree.

A test should cover several things. A TitleMetadata with a null expireTime should still serialise sample and paths. libraryUrl should survive a write followed by a read. The paths object written should parse back to the same openPath and openbookUri. And downloaded should reflect entries in the bank store for the openbook URI.